Every fallback branch in the screen state renderer throws through a helper called `a3_2.k`. That name says nothing about what the call does, so anyone reading a branch that gets an unexpected state subtype has to go digging to understand it. The same call appears in many other composable files. The `FaqItem` model is also imported from a package where it no longer belongs.

I want these call sites to point at a clearly named shared utility and the correct `FaqItem` location. Behaviour must stay exactly the same: the same group keys, the same arguments, and still a throw.

Today `ScreenContentRenderer` switches on `screenIndex` and casts the incoming state in each branch. Every branch guards its last cast with an `instanceof` check, and when the state is a subtype the branch doesn't list, it throws whatever `a3_2.k(composer, key, false)` returns. The subscription list, subscription checkout, notifications, ticket details, account data, in-app coupons and FAQ branches all use that guard. The FAQ branch uses it twice: once for the outer `FaqViewState.Loaded` check and once for the inner `FaqQuestions` content state. Each call passes the composer, a distinct integer key and `false`.

The problem is only readability and where the code lives. `a3_2` is an unclear name, and the same helper is called from many composable files: the coupon wallet composables, `ListItemContent`, `ComposeLambda`, the help screen `ComposableUtils`, the Kotlin `ButtonStyleContent`, `ViewStateRenderer` and probably more. The project already has `app.graphql.util.CommonUtils` as the shared home for this call, under the name `createSpacer`. So the job is to point every call site there rather than add yet another wrapper. I could leave `a3_2` in place as a thin alias for a while. But that keeps two names for one thing, and the point is that readers see only the named entry. I'd rather switch every call in one pass.

The name `createSpacer` sits a little oddly next to a `throw`. Still, this is the name the shared utility uses, and the call shape is unchanged: it takes the composer, an int key and a boolean, and its result is thrown. I'm not changing what happens at runtime here, only which symbol the code resolves to. I still need to confirm that `CommonUtils.createSpacer` has the same parameter list and a throwable return type. If it did anything beyond what `a3_2.k` did, the start/end group pairing around these branches could break.

The edge cases that matter are the keys. Each throw site carries its own integer, such as -1190222573 for the subscription list and -1336547829 and -1336540961 for the two FAQ checks. These must be copied exactly, because they identify composition groups. The trailing `false` must stay too. The FAQ branch nests its groups: the outer group opened after the `Loaded` check is closed after the inner branch finishes. So both throws there keep their current position, before the matching `startReplaceGroup` calls. The Kotlin file uses `else -> throw` inside a `when` expression, so the replacement must still type-check as an expression of the right type there.

Alongside this, the `FaqItem` import moves from `app.help.faq.model` to `faq`. `questions` is declared as `List<FaqItem>` from `getQuestions()`, so the new import has to match the type `FaqQuestions` actually returns, or the assignment won't compile. In the other files, the `a3_2` imports go and a `CommonUtils` import comes in. Other imports change where those files change: `x6_2` in the help utilities is dropped once its text call is replaced, and `ReceiptDetailsScreenKt` moves from `receiptsui` to `app.receipts.ui2`. The help screen's text call also changes its argument list, and that needs its own check against the new signature.

For tests, the main check is that the module compiles with no remaining references to `a3_2`. Beyond that, I'd want a test that feeds each renderer branch an unlisted state subtype and asserts it still throws, plus a check that the listed states still render. A grep over the touched files confirming each key value is unchanged would catch any copy slip in the group identifiers.